The handwriting test draws い with touch coordinates that are hard-coded for a pad about 300 pixels square. Other tests, such as the course room tests, need to write a correct い on a real HandWritingView of whatever size it has. They can't reuse the strokes today, and fixed coordinates would break on a pad of a different size.

Right now the test calls write twice with literal point arrays. The long left stroke that hooks up and the short right stroke both sit in a space that assumes roughly 300 by 300. Those arrays live inside one test method, so no other test can reach them. A pad laid out inside an activity will likely have a different size, so the same points would land in the wrong place and probably not be recognised as い.

I'll pull the drawing into a public static method on the test class that takes the HandWritingView. It scales every point by the smaller of the pad's width and height divided by 300, rounds, and then calls the existing write for each stroke. Using the smaller side keeps the shape's proportions, so a non-square pad doesn't stretch it. The arrays are built fresh on each call, so scaling them in place does no harm. The pad has to be laid out first, because a zero size would collapse every point onto the origin. The original test should still pass unchanged, with one correct result. A caller on a differently sized pad should also be judged correct.